List bindings across our screens each speak their own dialect. The same thing is called setBinder, setListener, setItemCallback, setRowBinder or setItemBinder, and click streams are named clicks, selectionSubject or selectionEvents. This makes presenters harder to read, review and move between screens. The list binding API should use one consistent vocabulary for attaching an item provider and for the item-click stream, and the payment list presenter should follow it so it matches the other screens.

In the payment list presenter, the constructor attaches a TaggedCallback to walletList and a SwitchDispatcher to methodList through setBinder. The intent builder then reads methodList.clicks (passed through OrderFunctions.INSTANCE for SELECT_ACTION) and walletList.clicks (filtered by ItemFilters.PAGE_FILTER for CREATE_WALLET). The list binding type is being renamed across the project. The method becomes setItemProvider and the click stream becomes itemClicks. Editor, topics, transactions and coupon presenters get the same update. Because of that, this presenter will stop compiling unless it moves too. I only rename here, and keep the callback tags 23 and 26, the mapping functions and the intent types as they are. I leave walletList.selections alone: the editor and topics selection streams collapse into itemClicks, but I probably need to check that selections still exists on the renamed binding before I assume it does.

I could add deprecated aliases for the old names and migrate screens one at a time. That keeps two vocabularies alive, though, and the point is to end up with one. Since every caller changes in the same pass, a straight rename is simpler.

The behaviour I want a test to hold: a method click still produces SELECT_ACTION, a wallet click that passes the page filter still produces CREATE_WALLET, and a wallet selection still produces SELECT_WALLET. I should also check how item-provider tags 23 and 26 are dispatched on this presenter, so that rows still bind after the rename.